The focus news list page can crash or behave badly around network results. When a later page request fails with a null result, the page throws instead of quietly recovering. Requests and coroutines keep running after the page is removed and can touch a dead page. A first-page refresh that returns nothing also wipes a list that already had data. All three need fixing so the page stays stable and keeps its content.

In the failure branch for paging, the code decrements currentPage, completes the refresh, and then casts data as Boolean to decide whether to show the http_request_error toast. The existing comment already admits that a null result reaches this cast when currentPage is above 1, and casting null to Boolean throws. I want a null-tolerant check, data == true, which shows the toast only for an explicit true and silently skips for null or false. I'll rewrite the comment to say that null now shows no toast. Separately, onRemove only clears the flipper and unregisters the theme listener. Meanwhile the two scopes, scope and scopeNews, and the three request objects, importRequestImp, listRequestImp and newsLivingRequest, keep going. Their callbacks can land after removal.

For onRemove, I'll cancel the children of both scopes rather than the scopes themselves. That way the scopes stay usable if the page is re-added, and I'll call stopRequest on each request, null-safe. Cancelling children needs the cancelChildren import. In the list update path, when currentPage is 1 and the previous request had data (hasDataWhenLastRequest) but the new lists are empty, I return early instead of clearing the adapter. I need to confirm hasDataWhenLastRequest is kept up to date elsewhere. Tests should pin down three things. A null failure result on page 2 doesn't throw and shows no toast. An empty page-1 result keeps the existing items. No callbacks update the view after onRemove.